In EditProfileActivity, getUniqueTimeValue builds a Date and a SimpleDateFormat that never reach its result, and the file imports classes used only for that. Clear out this dead work so the method plainly returns the current millisecond count, with unchanged output and less clutter.

Right now getUniqueTimeValue reads System.currentTimeMillis(), wraps it in a Date, builds a SimpleDateFormat with the pattern "dd:MM:yy:HH:mm:ss", and then returns "" + milis. The Date and the formatter are thrown away, and a comment even says so. The result is just the millisecond count as a string, so all the extra work does is allocate objects and keep imports alive.

I'll delete the Date and SimpleDateFormat lines and the comment that explains them. Then I'll drop the java.text.SimpleDateFormat and java.util.Date imports, as long as nothing else in the file still uses them, which I need to check. I could format the date instead and make the value more readable. But callers probably rely on the current numeric string as a unique name, so the output has to stay the same. A test only needs to confirm the method still returns the decimal millisecond value of the current time.